Rotating the phone or otherwise closing the sample-video download dialog while a download is running can crash the app. This happens when a progress, completion or error callback comes in after the dialog's view is gone. Cancelling the task in onDestroyView does not stop callbacks that were already queued. A closed dialog should quietly ignore late download callbacks, so that turning the phone mid-download still leads the user on to the recording screen without a crash.

Today updateDownloadProgress calls requireView() for both the text and the progress circle, so it throws once the view is destroyed. onDestroyView cancels mDownloadTask, and the comment there assumes that stops all callbacks for a closed dialog. That assumption is wrong: callbacks already posted before the cancel still run afterward. completed goes on to rename the temp file and proceed, and error calls dismissAllowingStateLoss and toasts with getContext(), all on a dialog that no longer has a view. I'm choosing to treat "view is null" as the signal that the callback belongs to a closed dialog. I could reach for isAdded or a separate cancelled flag, but the view's lifetime is exactly what onDestroyView ends. So I'll switch the progress lookups to view?.findViewById, which makes them no-ops when the view is gone, and add an early return on a null view at the top of completed and error.

One edge case: returning early from completed means the temp file is not renamed for that closed instance. That seems right, since whatever reopens after rotation probably handles the download itself, though that still needs a look. I'll also update the onDestroyView comment to match. A test should rotate the phone while the sample downloads and assert that the recording still opens without a crash.